On a private table, tapping the unlock button when Play has given no price, or when Play refuses to open the purchase, does nothing visible. The player should see the same Google error message the store screens show, so the failure is not silent.

Today the unlock click in PrivateTable only acts when `unlock` is non-null. It ignores what `launchBillingFlow` returns, so a refusal from Play looks the same as a dead button. I am changing it so that a missing price or a response code other than OK both show a short toast with R.string.google_err. That is the message the stores already use for this case, so I reuse it rather than add new text. `AppManager.email` is now set only on the branch where the flow opened.

In OpenTablesTest, the step before `BillingClient.testPurchase` is switched on probably covers the failing path. After idling, it already checks that no "UPT" was sent and that unlock_btn is still visible. I add a check that the latest toast text equals `room.getString(R.string.google_err)`, using Robolectric's ShadowToast, which needs a new import. This pins down that the failure is shown to the player, not just that nothing was sent.